The consent listener classes are cluttered. Every @Override carries a trailing comment that repeats the supertype's name, and the ad-free check in onConsentFormClosed calls booleanValue() explicitly where plain unboxing would read better. I want these listeners to read like ordinary hand-maintained Java, with no change at all to what happens when the consent form loads, closes, errors or opens.

In ViewerConsentFormListener, each callback (onConsentFormLoaded, onConsentFormClosed, onConsentFormError, onConsentFormOpened) has an @Override annotation followed by a comment naming com.google.ads.consent.ConsentFormListener. The annotation and the class's extends clause already state that, so the comment only adds noise, and I will drop it everywhere. ViewerConsentUpdateListener has the same comment pattern on onConsentInfoUpdated and onFailedToUpdateConsentInfo, pointing at ConsentInfoUpdateListener, so it gets the same cleanup. In onConsentFormClosed, the condition userPrefersAdFree.booleanValue() becomes plain if (userPrefersAdFree). The compiler unboxes the Boolean the same way, so the early return with the "User prefers AdFree" log stays exactly as it is.

One edge case matters. Unboxing does not add null handling. If the SDK passes a null userPrefersAdFree, the code throws just as it does today. That is intended here, because this task is cleanup, not a behavior change. A null guard would be a separate decision. The Intrinsics.checkParameterIsNotNull calls and every log message stay unchanged. There is no new logic to test. A quick check that both listeners still compile and that a closed form with userPrefersAdFree true still returns early is enough.